The reactions controller can resolve a single reaction key, but it cannot turn a feedback's top-reactions connection into the list of reactions it names. Each caller would have to walk the edges itself and handle nulls and unknown keys. Callers also need a clear default to show when a feedback has no reactions of its own. Both should come from the controller, so that every caller behaves the same way.

Right now FeedbackReactionsController has getReaction, which maps a key to a FeedbackReaction or returns FeedbackReaction.NONE, and getSupportedReactions. Nothing maps a GraphQLTopReactionsConnection to reactions. I'll add a method that takes a nullable connection and returns an ImmutableList in edge order. It has to tolerate several nulls: the connection, its getEdges(), a single edge, and an edge's getReactionInfo(). It runs each key through getReaction and skips anything that comes back as NONE, so keys the client doesn't know drop out quietly instead of showing as blanks. I'm building on getReaction rather than keeping a second key lookup, so the two can't drift apart.

For the fallback, I'll add a small method that returns getSupportedReactions(). That gives callers a name that says why they're asking, while the actual set stays in one place. Callers that now build this list themselves probably need to switch to these methods; I still have to find them. Tests should cover a null connection, null edges, null edges or reaction info inside the list, and an unknown key being skipped. They should also check that order is kept and that the default equals the supported list.